The base media player class stores its eight event listeners in fields named with single letters (a through h), and the Android player subclass keeps its media data source in a field called k. Nothing in these names says which listener or object they hold, so reading or changing the notify and reset code means constantly cross-checking the declarations. It is easy to wire an event to the wrong listener without noticing. Give these fields descriptive names so the dispatch code reads plainly, with no change at all to how listeners are set, notified or cleared.

Today AbstractMediaPlayer declares eight private listener fields named a through h. Each public setter assigns one of them, each protected notify method null-checks one and calls into it, and resetListeners nulls all eight. The behaviour is simple, but the names carry no meaning: to know that notifyOnCompletion calls the OnCompletionListener you have to scroll up and see that b is declared with that type. The declaration order makes it worse. a is the prepared listener, then c (buffering) is declared before b (completion), so the letters do not even follow the declaration order. I find that unclear, and it invites mistakes.

The fix is a pure rename to the usual m-prefixed form that matches the type: mOnPreparedListener, mOnBufferingUpdateListener, mOnCompletionListener, mOnSeekCompleteListener, mOnVideoSizeChangedListener, mOnErrorListener, mOnInfoListener and mOnTimedTextListener. The class already has one source of truth for naming, the listener interface types themselves, so deriving the field names from them is the obvious choice. I could collapse the fields into a map keyed by event, or into one holder object, but that would change the shape of the class and the dispatch paths for no gain. A plain rename keeps every method signature, every null check and the final modifiers exactly as they are.

The main risk is mapping a letter to the wrong name, which would quietly send one event to another listener. So I go by declared type, not letter: b is completion, c is buffering, d is seek complete, e is video size changed, f is error, g is info, h is timed text. I keep the short-circuit form in notifyOnError and notifyOnInfo so they still return false when no listener is set, which the doc comment on notifyOnError promises. resetListeners has to null all eight under the new names, so that events after a reset still reach nobody. Because the fields are private, no subclass or caller can refer to them, so the rename stays inside this class. The setters for seek complete and timed text do not appear next to the others, so any other use of d and h in the class still needs a look, so nothing is left using the old names.

The same problem exists in AndroidMediaPlayer, where the MediaDataSource is held in a private field k. I rename it to mMediaDataSource and update releaseMediaDataSource, which closes the source, prints the stack trace on IOException and clears the field. Any other place in that class that assigns k, probably where a data source is set, must change with it or the code won't compile. The compiler will catch a name I miss, but it will not catch two fields of the same type being swapped. None of the eight listener types match each other, so a swap there would fail to compile too.

No behaviour should change, so there is nothing new to design around. Only the readability of the dispatch code improves.

A test should fix the observable contract, not the field names. For each of the eight events, set a listener, call the matching notify method, and check that exactly that listener gets the call and receives this player along with the given arguments. notifyOnError and notifyOnInfo should return false with no listener set and pass the listener's result through when one is set. After resetListeners, every notify method should reach no listener.